The find-shop example details screen no longer builds against the current framework and controller code. Its success and failure callbacks still declare the old action-key parameter type, which the view callback interface no longer uses. The recommend button calls a push method that the example controller no longer offers under that name. The door-width check uses an accessor that no longer matches the requirement content. The screen should compile again and behave as before: load details, show or hide the door-width row, and push the example, so the example module can ship with the rest.

Right now the fragment imports ActionKey from com.xw.fwcore.interfaces. It uses that type as the second parameter of both updateViewWithSuccessData and updateViewWithFailData. Inside both methods it compares against ActionType.Example_FindShop_Details, and that short name ActionType refers to the customer-side constants. The framework callbacks now take an ActionType from com.xw.fwcore.interfaces instead of ActionKey, so the two overrides no longer match their interface. I can't simply import the framework ActionType, because the short name is already taken by the constants the comparisons rely on. So I drop the ActionKey import and write the parameter type fully qualified in both signatures. The bodies stay as they are: a failed detail load still shows the error view, and a failed push still leaves the page untouched.

The recommend button calls ExampleController.getInstance().recommend(exampleId, recommendType). The reworked ExampleController exposes the push as recommendExample, so I rename the call. The arguments stay the exampleId and recommendType read from the bundle in onCreate. Sibling screens like the transfer details fragment are being moved onto getInstance() and the new method names in the same pass. I probably should check that registration here still covers Example_Recommend, so the push result still reaches the callbacks.

The door-width row is decided in two places, one per branch that fills the requirement content. Each checks requireContent.getDoorWidthFixed() > 0 and otherwise sets the row to GONE. The condition moves to getNewDoorWidthFixed() in both places, and I keep the strict greater-than-zero rule, so 0 or less still hides the row. The text shown in the row is still built from getDoorWidthFixed() through DateUtils.formatNumber. That means the check and the displayed value now come from different accessors. I need to confirm they agree for real data, or a row could show a wrong or stale width.

These edits are mechanical, so the first test is that the fragment compiles and its overrides are actually called. Beyond that, a test should pin down four things. A successful Example_FindShop_Details response shows the normal view. A zero or negative door width hides the row in both branches. A positive door width shows the formatted value plus the meter suffix. The recommend button sends exactly one push with the exampleId and recommendType from the bundle.